The generated view-binding classes, such as the one for CastAdapter's MyViewHolder, look up views through a helper class named `c` with methods like `d`. These names are unclear, so nobody can tell what a binding does or match it to the ButterKnife API. I want the bindings to use descriptive helper names, and to find the same views and report the same errors as today.

Right now the CastAdapter$MyViewHolder_ViewBinding constructor fills llt_name, tv_share, tv_close and recyclerview by calling `c.d(source, id, "field '…'", Type.class)`. Each call takes the source view, the id, a description naming the field, and the expected class. From that I read it as a required, type-checked lookup, but the name says nothing. The other binding classes have the same problem: `c.c` takes a view, an id and a description, `c.a` casts a view it is given, and `b` is the click-listener base class with `doClick`. I'll switch this class to `Utils.findRequiredViewAsType` and change the import to `butterknife.internal.Utils`. I'll make the matching renames in the sibling bindings, using `findRequiredView`, `castView` and `DebouncingOnClickListener`, so that no code still refers to `c` or `b`.

I'm keeping the arguments exactly as they are. That includes the odd case where the field tv_title binds to R.id.tv_titles, and the description strings, so a missing or mistyped view still produces an error that names the field. I considered replacing the calls with plain `findViewById` and casts, but that would lose those field-specific messages. A test should bind the holder against its layout and check that all four fields are set with the right types. It should also check that a missing id raises an error that names the field.